Configuration keys such as the HTTP proxy settings are looked up in ConnecteurOMT (and other connectors, like the MTarget one) by repeating raw string literals. A typo in a key would fail silently at runtime, and the keys cannot be found or renamed in one place. The key names should be defined once and shared by every connector.

ConnecteurOMT configures the JVM HTTP proxy by reading "HTTP_PROXY_SET", "HTTP_PROXY_HOST" and "HTTP_PROXY_PORT" from configAppli.getProprieteStr as literal strings. ConnecteurMTarget does the same with "MTARGET_WSDL_URL" and "SMS_SENDER". These names are scattered across classes, so the compiler cannot catch a misspelled key. I want a single holder for the key names in the utils package, next to ConfigAppli, with each connector referring to its constants. I prefer that to adding typed getters on ConfigAppli, because it keeps getProprieteStr and its callers as they are and only swaps the argument.

The constant values must match the existing literals exactly, or lookups break. Behaviour stays the same: proxySet is still parsed with Boolean.valueOf on the trimmed value, and host and port are still copied into system properties. Other callers that use these keys probably need updating too. A test should check that the constants resolve to the same property values as before, for example that the proxy system properties are set when HTTP_PROXY_SET is true.